The Bluetooth scanning layer uses names that misdescribe what the methods do. isScanning actually stops a scan, isConnected reports whether a scan is running, and send and receive start scans. Callers are easily misled and can stop a scan when they meant to check its state. The names should say what each method does.

Today BluetoothBridge forwards to its LinkController under connection-style names. isConnected returns scanner.isConnected, which reports the scanning flag. isScanning, which throws ProtocolStateException, actually stops the scan. receive starts an unfiltered scan, send starts a filtered one, and canHandle asks whether a scan can begin. The same mismatch runs through the listener callbacks and BtScanManager. In BtScanManager, "if isConnected then isScanning" really means "if scanning, stop". The behaviour is correct, but the names hide it. I am renaming, not changing any logic. isConnected becomes isScanning, the old isScanning becomes stopScanning, send and receive become overloads of startScanning, and canHandle becomes canStartScan. BaseLeScanner keeps its semantics: the unfiltered overload still delegates with null filters.

The risky part is the name isScanning. It moves from the stop operation to the status query, so every caller has to be updated in the same step. Otherwise an old call site that meant to stop a scan would quietly compile as a query. The LinkController interface, BaseLeScanner, BtScanManager, the listener callbacks and the BluetoothPort interface all change together. Subclasses and any other implementers probably need a look as well. Tests should pin down three things: stopScanning returns false when no scan is running, isScanning tracks the flag, and canStartScan reports false while a scan is in progress.